The wallpaper info helpers (clear, save and read of the current wallpaper's SharedPreferences) still open their preference files in world-readable mode. That mode is deprecated, and on newer Android targets, and probably under the Robolectric-based tests that now start the middleware, opening a preference file in it fails at runtime. Saving, reading and clearing wallpaper info should work there. Callers should still see the same stored values under the same file names.

Right now clearWallPaperShare, saveWallPaperShare and the reader that fills a WallPaperBean from FILE_NORMAL_LAUNCHER_WALL_PAPER all call getSharedPreferences with Context.MODE_WORLD_READABLE. That is the only thing wrong with them. Newer Android targets reject that mode when the file is opened, so any path that reaches these helpers would throw before a single key is read or written. The new subject start test sets up ContextUtil, MiddleWareApiImpl and the plug-in layer on a plain Application, so wallpaper code is probably reached during setup. Switching all three call sites to Context.MODE_PRIVATE is the smallest fix. The keys, the file names, the synchronous commit in clear (which the comment says must finish before CheckJson deletes files) and the asynchronous apply in save all stay as they are.

The file names do not change, so data already stored by the app under these names stays readable after the switch. The real question is whether anything outside this app's process or UID reads these preference files directly, perhaps another launcher component. I still need to check that, because such a reader would stop seeing them. I should also search for other getSharedPreferences calls that use MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE elsewhere, since they would fail the same way. A test should save a WallPaperBean, read it back with the same id and URLs, then clear the file and find empty strings.